When an export's final write fails, the file exporter still reports success and hands the listener a file path, even though that file was never properly persisted. Users should instead get an error callback, and no finish notification, when the output cannot be written.

Right now the export method prepares the directory, builds the final path, calls writeRecords, and then unconditionally calls listener.onFinish with that path. Inside writeRecords, the last step is closeWriter(writer, filePath). The comment there says closing is where subclasses actually persist buffered output, but its boolean result is thrown away. So if the close fails, which is the point where the data really hits disk, nobody finds out and the caller is told the export finished.

I'll check closeWriter's result and throw an IllegalStateException naming the path when it returns false. In the export method I'll catch that exception around writeRecords, pass it to listener.onError if a listener exists, and return early so onFinish never fires. I'm using an exception instead of changing writeRecords to return a flag because the failure starts in closeWriter after the write loop, and throwing keeps the signature the same for subclasses. Probably onError already takes a Throwable, but that needs a check. A test should use a subclass whose closeWriter returns false and verify that onError is called and onFinish is not. It should also cover the null-listener path, where the export must not throw.